Registration and login currently send the password as a query parameter on a GET URL, so it ends up in request URLs and in log output. The password should travel in the request body instead. The community test helper that registers accounts has to match how the app now registers.

Today the `account` helper in CommunityTestSupport registers users with a GET to babybump/service/register, and it puts username, email and password=secret all in the query string. The app is moving the password out of the URL. CreateAccountActivity and LoginActivity will send it as a JSON body through GlobalConfig.sendHttpRequest instead of using sendHttpGetRequest. That also lets CreateAccountActivity drop its awkward replace() masking before logging the URL. The test server's register endpoint probably now reads the password from the POST body. If so, the old GET helper would register accounts with no password, or simply fail.

So the helper has to use `call` with "POST" and a body of {"password":"secret"}. Username and the URL-encoded email stay in the query string, the same way the activities keep them there. The token and user handling after the call doesn't change. I also want to check that the server stub really accepts POST on register and on login. A test should pin down that registration and login still succeed with the password carried only in the body.